The config item view models call notifyPropertyChanged with hardcoded integer IDs, such as 229 for switchValue. These numbers quietly go stale whenever the generated data-binding IDs shift, and the UI then stops updating or refreshes the wrong property. Notifications should always target the correct property, whatever gets regenerated.

In ContentSwitchItemViewModel, both the switch setter and initializeSwitchValue call notifyPropertyChanged(229), and a comment says 229 is the id of the switchValue property. That only holds as long as the generated data-binding class keeps assigning 229 to switchValue. Adding or removing any @Bindable property or layout variable elsewhere can shift the numbering, and then the wrong field, or no field, gets notified. The same pattern of literal IDs runs through the other config view models: checked, visible, minute, timerState, version, max, current and others.

The fix is to reference the generated constant, BR.switchValue, through the com.naver.vibe.BR import, so the compiler resolves the id. I won't just update the literals, because they would drift again. A test should check that changing the switch value sends a notification for BR.switchValue. I also need to confirm that the getter is annotated @Bindable with the name that produces that constant.